The login screen fragment does not build against the AndroidX Fragment and Volley libraries the project uses. It calls methods named n(), g(), a() and b() that do not exist on Fragment, FragmentTransaction, RequestQueue or VolleyLog, and its lifecycle override is named b(Bundle). What these names are meant to be is unclear. The same problem shows up in the payment, settings and edit-customer fragments. The login screen needs to compile and behave as intended again. It should get its context and activity, open the registration screen, start its network queue, log errors and hook into onCreate through the standard API, so the app can be built and users can sign in.

In LoginFragment, onCreateView gets its context from n(). The device-id lookup, the app_check preference write and the toast all go through n(). The early-return guard tests whether g() is null, and the register click handler runs Objects.requireNonNull(g()).getSupportFragmentManager(). The transaction is then driven by a three-argument a(...) followed by a no-argument a(). The login request queue is started with requestQueue.a(), the error listener logs with VolleyLog.b, and the lifecycle hook is declared as b(Bundle) with @Override and a super call. None of these are members of androidx Fragment, FragmentTransaction or Volley's RequestQueue and VolleyLog. The @Override on b(Bundle) alone probably stops the class from compiling.

The fix is to map each call to the API its use points to. n() is always used where a Context is expected, so it becomes getContext(). g() is null-checked and asked for getSupportFragmentManager(), so it becomes getActivity(). The transaction pair is add(R.id.login_activity_fragment, new RegisterFragment(), "RegistrationFragment") followed by commit(). The queue call becomes start(), which matters: without it the login JsonObjectRequest is never dispatched. The error log becomes VolleyLog.e, and the override becomes onCreate(Bundle) calling super.onCreate. I could add small private helpers named n() and g() that forward to getContext() and getActivity(). That would compile, but it keeps unclear names around and does nothing for the FragmentTransaction, RequestQueue and VolleyLog calls, so I'd rather use the real names.

Behaviour otherwise stays the same. The guard still returns the inflated view when getActivity() is null. The click handler still calls getContext() at click time rather than reusing the captured context, and that call can return null if the fragment has detached. I'm not changing that here. SoldaZaDatabase.savePreference keeps the same key "app_check" and value "y". The same renames are needed in PaymentCollectionFragment, SettingsFragment and EditCustomerFragment. Those files also move from LocalDatabase to SoldaZaDatabase, and PaymentCollectionFragment and SettingsFragment move from the unclear c.a.b.* types to the com.android.volley classes. Other fragments not yet touched probably need the same pass, which I still need to check.

The first check is that the module compiles. Beyond that, an instrumented test should confirm three things. Tapping the register control should put a fragment tagged "RegistrationFragment" into R.id.login_activity_fragment. Opening the screen should store "y" under app_check. A sign-in with the network available should actually send a request, which shows the queue was started.